The riding code compares and assigns location types using the bare number 61 to mean a GPS fix. That magic number is easy to misread or mistype. Express the GPS location type by its named meaning from the Baidu location SDK, keeping behaviour unchanged.

In RidingComputer.canContinue, a new record point is rejected when the previous lastLocation was a GPS fix (type 61) and the incoming recordPoint is not. Low-accuracy points are also rejected, through RidingUtils.isLowAccuracy. In canContinue, the only thing telling a reader that 61 means GPS is a Chinese comment. RidingUtils also hard-codes 61 in two places: when it converts a raw location with pointA, and when it parses stored track lines. I want all three places to use BDLocation.TypeGpsLocation from the Baidu SDK, so the comparison and the assignments provably use the same value and read clearly.

I use the SDK's constant instead of a local one because the value is defined by Baidu's API. This needs a new import of com.baidu.location.BDLocation in RidingComputer. RidingUtils probably needs it too, which I still need to check. Behaviour should not change, since the constant should equal 61. A test can check that a GPS point followed by a non-GPS point still returns false from canContinue, and that parsed track points report the GPS type.